The recycling-staff, brand and category adapters used by the temporary-warehouse filter dialog have moved to the newer version of the list-adapter library, and the staff adapter now takes a type argument. The dialog still uses the old way of reading and replacing adapter contents, so it no longer builds against the updated adapters. The dialog should build again and behave exactly as before. Staff and brand chips must still be pickable and removable, category taps must still select one category and scroll to its section, and reset and confirm must still clear and report the same selections.

Right now the dialog talks to its list adapters through the old API. It reads contents with `getData()`, replaces them with `setList(...)`, and on reset it empties them with `replaceData(...)`. These calls show up everywhere the dialog touches the salesperson, brand and category adapters: the staff chooser preselection, the chip delete listeners, the category click handler, the brand event receiver, the reset button, the confirm builder and `PersonnelSelectListener`. `SalespersonAdapter` is now generic, so the bare `SalespersonAdapter` field type is also wrong and has to become `SalespersonAdapter<RecyclingPersonnelEntity>`.

The cause is the adapter-library upgrade itself. In the newer API the current contents are exposed as `items` and replaced with `submitList`. The sibling filter dialogs are moving the same way: the bottom dialog, the pledge analysis dialog and the order filter dialog all switch to `items`/`submitList`, and the pledge one imports `com.chad.library.adapter4.BaseQuickAdapter`. I want this dialog to follow the same pattern. I could add a small extension shim that brings back `getData()`/`setList()` on top of the new API, but then the codebase would carry two ways of saying the same thing while the other dialogs drop the old one. So I'll rename the call sites directly. The logic around each call stays the same.

A few semantics need checking. The chip removal rule relies on changing the `select`/`selected` flag of the entity at `position` and then rebuilding a fresh list of the still-selected items before submitting. That still works, because `items` hands back the same entity objects and the code submits a new list instead of mutating the old one. The category handler changes flags through `items` and then calls `notifyDataSetChanged()`, which should still refresh the rows. On reset I'll submit an empty list in place of `replaceData`. The `notifyDataSetChanged()` that follows is probably redundant now, but it does no harm, so I'll leave it.

The confirm path is where wrong data would actually leak out. `brandList` is built from `mBrandAdapter.items` filtered by `selected`. `recoverStaffIds` maps every row of `mSalespersonAdapter.items` with `it.id!!`, so any entry with a null id still throws before the callback runs. That is unchanged behaviour and I'm only swapping the accessor. The staff initialisation from `recoverStaffIds` still submits whatever list it assembled, and it submits an empty one when the request bean or personnel list is missing.

Some adapters in this file, namely `mRecyclingTypeAdapter` (a `SelectAdapter`), the recycle-time and goods-location adapters, still use `getData()`. Those calls need a look: either those adapter classes weren't moved to the new library, or they also need converting. I'll leave them alone unless they fail to build. Other files that construct or reference `SalespersonAdapter` without a type argument will need the same treatment. The bottom dialog and the pledge analysis dialog already get it, and other users may exist.

A test should pin down the visible behaviour. Removing one staff or brand chip leaves exactly the other selected entries in order. Tapping a category leaves only that category selected. Reset empties the staff and brand adapters and unchecks the option adapters. Confirm produces `recoverStaffIds` from every staff row and `brandList` only from brands still flagged selected. A `BrandNotifyEvent` or a `PersonnelSelectListener` callback should replace the corresponding adapter's contents wholesale.